The discover-user-list fetch in the repository package no longer builds against the current common and architecture libraries. Its imports point at old package locations for the converter helpers, ResponseHandler, AppUtils and lanuchPost, and its log calls go through an unclear `timber.log.a` reference instead of Timber. The `token` parameter is also typed as `Any`, so callers get no type checking on what they pass. I want this fetch to compile again, log through Timber (exceptions at error level), and accept a properly typed token, with no other change to how it behaves.

Right now `fetchDisCoverUserList` sends a `GetDisCoverUserListReq` and branches on `response.result`. On result 1 it builds a `CardInfo` list, treating a count of zero or below as empty, and posts callbacks that carry `token`. Any exception goes through `ResponseHandler.handle`, and `onFailure` is posted on top of whatever was already posted. None of that logic is broken. The file fails because its imports still use old package paths, and its two log lines call `timber.log.a.d` and `timber.log.a.a`, which don't resolve to anything sensible. The sibling fetches, such as `fetchTimSign` and the boost coroutine, are being moved to the same new locations, so this file should follow the same mapping. The converter helpers move under `cc.zenlabex.common.converter`, `ResponseHandler` moves under `netmdule.retrofit`, `AppUtils` comes from `ArchUtils`, and `lanuchPost` comes from `architecture.threading`.

For logging I import `timber.log.Timber`. The size line uses `Timber.d`. The catch block uses `Timber.e`, because an exception there is an error, and it keeps the same message text. The `getStackInfo(null)` suffix stays, and I still need to confirm the method exists on the relocated `AppUtils`.

I'm tightening `token` from `Any` to `DiscoverUserListProcessor`, because `NetworkRepository.getDiscoverUserList` now builds one and passes it in, just as `fetchTimSign` now takes a `TimSignProcessor`. The success and error callback classes that receive `token` probably expect that type as well, and their constructors need a check. A test should cover two cases. With result 1 and a user count of zero or less, the success callback should get an empty list. An exception should still reach `ResponseHandler.handle` and post `onFailure`. Apart from the import paths, the log calls and the token type, nothing else should change.